Many names in the main race class say something different from what the code does, and this keeps misleading anyone who reads or tests it. The counter that runs once the race is over is called a crash counter. The timer for the car-info box is called a pit timer. The per-car camera setting is called a gear. The start-light flag is called a penalty state. The points sort is called a time sort. The routine that reads the player's keys is called the AI. Every name should say what its code does, and behaviour must stay exactly the same.

I start with what each misnamed member does. crashTicks has nothing to do with crashes. It counts up while allPlayersDone() or checkAllFinished() holds. At exactly 100 it shows the wait screen, and while it is below 100 frames keep flushing. In stage 2 it stops best laps from being recorded once it passes 100, and while it is above 0 the HUD shows the finishing rank. It is a finish counter. pitTimer is set to 50 when a race starts or the driver is switched, and to 30 when '8' changes car. While it is positive, drawCarInfo runs, and the camera-mode caption only appears once it reaches zero. So it is the car-info timer, and the test's own wording, "the name box to go", agrees.

carGear only ever stores the camera mode for each car. It is saved when the camera key cycles the mode and restored whenever playerCar changes. penaltyState only ever becomes 10, once raceTicks passes 200 during the start-light drawing. After that, car control updates run and switchCar can fire. It is the start signal. sortByTime is the constructors' sort, and the rules test fills carPoints and checks the order that results, so it sorts by points.

The worst case is the pair updateAI and updateAIPace. The one called updateAI reads keyAccelerate, the steering keys and carAutoThrottle, so it handles player input. updateAIPace is the real computer driver: it looks at the car ahead through carSeat and carPlace. The dispatch in the per-car update is correct but reads backwards. I want updatePlayer for the key handler and updateAI for the computer driver. Because the second name currently belongs to the other method, I have to rename in order. The key handler moves out of the way first, then updateAIPace takes the freed name. I also have to swap each call site deliberately, so that the bonus-timer branch and the no-driver branch still call the computer driver and only the human branch calls the key handler.

The draw-order helper considerOvertake is documented at its only call site as drawing the next car and advancing nextCar, so drawNextCar matches that comment. applyDrafting runs once per tick in stage 2 over every car but the first. As I read its body, it handles contact between cars rather than slipstream, so resolveCollisions fits, though I should re-read it to be sure. updateNextCar walks every rank after the player's car is drawn. It probably refreshes the base for the bonus display, so updateBonusBase, but that also deserves a second look before I commit to the name.

I could just add comments over the old names, but every call site would still read wrong, and the tests would keep asserting on pitTimer and penaltyState. Renaming in place costs little. These are plain fields and methods in one class, reached directly from the game loop and from the test harness, so the compiler catches any reference I miss. I still need to search the project for other uses, including the canvas and any save code, in case they touch these members. RaceTest and RulesTest both read them and must move to the new names.

Nothing about behaviour should change, so the existing tests are the right guard. RaceTest should still see the start signal reach 10, the info timer fall to 0, '9' switching cameraMode to 1, and '8' moving to car 1. RulesTest should still get the order 1, 4, 0, 3, 2 from the points array. If both pass unchanged apart from the identifiers, the renames are purely cosmetic.